In the Firebase tracker, the "service" user property carries the service's raw value rather than its readable label. The other trackers still send the raw value under "Service". Firebase should report the label, as "user_role" already does, so dashboards show readable service names. The identify maps should also stop depending on the util.Maps helper.

Today FirebaseAnalyticsTracker.identify builds its user-property map with Maps.mapOf from util and fills "service" from identity.getService().getValue(). Right next to it, "user_role" uses getRole().getLabel(), so one property is readable and the other is an internal code. I only change "service" to getLabel(). AccountAnalyticsTracker and IdentityAnalyticsTracker keep getValue() for "Service", so their outputs stay as they are. I also move the map construction to kotlin's MapsKt.mapOf, the same swap the sibling trackers get, which lets me drop the util.Maps import.

One edge case to check: "user_role" can be null. I need to confirm that util.Maps.mapOf did not drop or reject null values, because MapsKt.mapOf keeps them. A test should pin down that "service" equals the service label, that "user_role" is present but null when there is no role, and that the other lowercase snake-case keys are unchanged.